On the plant-home inquire page, opening the departure city list can leave it without data, so picking a city does not reliably reach the page. The list's data should already be loading when the list opens, so that a pick shows on the page and the search runs for it.

Today CityListHelper only tracks which business the city list is open for, and whether the page stays open after a pick. Nothing in it starts loading the list's data. The cards probably wait on FlightCityListDataSession, which serves the stored city page data and otherwise the server's. If nothing has asked for that data, the list opens empty or stalls. I want a preload() on the helper that calls FlightCityListDataSession.getInstance().preloadDataFromDB(). That reuses the session's own load path, so I don't write a second fetch. I put it on the helper rather than scattering session calls, so the inquire page has one entry point. Callers still need wiring, probably where the page creates the helper.

The test turns on experiment 200623_BBZ_PTHSY "B", opens the inquire page, and taps tv_depart_city. It picks 广州 from flight_inland_index_listView, then checks that CtripPlantHomeActivity is still on top and that the city text reads 广州. It submits and expects FlightListActivity with 白云. It needs a generous timeout, because the cards wait in the background for the data.